On the dish recharge screen, network calls fail silently. If the server can't be reached or returns something that isn't valid JSON, the progress dialog just closes and the user sees nothing. That is worst when the recharge itself is submitted, because the user can't tell whether money was spent. Every failure should produce visible feedback. For the recharge submission, the message should say the outcome is unknown and send the user to check their transactions. The request queues each call creates should also be shut down once the call finishes.

Each request in DishRechargeActivity builds its own Volley queue and hands it a StringRequest. This covers the balance lookup, the recharge submission and the customer-info lookup that ends in refresh_dialog. In the error listeners the code only cancels progressDialog, and the balance error listener does nothing at all. The JSONException catches only print a stack trace. So a network failure or a malformed body leaves the user with a closed spinner and no explanation. Because a new queue is made per call and never stopped, its dispatcher threads probably stay alive after the response arrives.

I will stop the queue as the first thing in each onResponse and onErrorResponse, since every queue exists for a single request. I'm following the pattern being applied to the other activities, so I won't restructure this into one shared queue. The two user-initiated calls get feedback. The recharge call must not say "failed", because a timeout or a parse error can happen after the server has already debited the account. So on both the error path and the JSON-catch path it calls the existing toast_dialog with "Recharge status unknown, please check transactions" and the "0" flag. The customer-info call only reads data, so a plain "Something went wrong, please try again" Toast is enough there. The balance fetch runs in the background, so I'm only stopping its queue and not adding a popup that could appear unprompted.

One edge case is a successful response whose JSON is partly parsed before an exception is thrown. The user would then see the "unknown" dialog, which is the cautious outcome. Tests should mock Volley errors and malformed bodies for both user calls and check that the right message appears and the dialog is cancelled. They should also check that the queue is stopped on both the success and the failure paths.